In the fine-tune level view, grabbing the thumb while a tap-on-track animation is still running doesn't stop that animation. The animated level then fights the drag, and the stale target can even be reported to the listener. Dragging should take over immediately, and a superseded animation should never report its level.

At present a tap on the track starts levelAnimator. When it finishes, its end callback clears levelAnimator and, if notifyOnEnd is set, calls listener.onLevelChanged with the tapped level. When the touch handler sees the thumb touched, it just sets pressed and calls updateLevel, and the animator keeps running underneath. Android calls onAnimationEnd after onAnimationCancel too. So even a cancelled animation (for example one auto-cancelled by a newer animation) would still fire the notification with an outdated level. Also, each listener unconditionally nulls levelAnimator. A late callback from an old animator can therefore wipe the reference to a newer one that is still running.

My plan is to cancel levelAnimator in the thumb-touched branch before updating the level. Inside the listener I'll keep a per-listener cancelled flag set in onAnimationCancel, and skip the notification in onAnimationEnd when it's set. Both callbacks should only null levelAnimator if it is still the same animation. Tests should check three things: grabbing the thumb mid-animation stops the animation and leaves the level at the drag position; a cancelled tap animation never calls onLevelChanged; and a second tap still ends with a single notification for the final level.